In the add-scene-linkage fragment, the two setup methods have their names swapped. The one called for the refresh layout registers the refresh/load-more listener, and the one called for listeners sets the header and footer. Readers are misled, so the names should match what each method does.

Today `initListener()` sets the `ClassicsHeader` and `ClassicsFooter` on `mSmartRefreshLayout`. `initSmartRefreshLayout()` attaches the `OnRefreshLoadMoreListener`. Each name describes the other method's work. `initView()` calls the refresh-layout method first and the listener method second, so at runtime the header and footer get set after the listener. Anyone reading `initView()` would guess the reverse order.

I'll swap the two method names so each matches its body, and leave the bodies alone. I'll also swap the two calls in `initView()` so the order of work stays the same: listener first, then header and footer, then `autoRefresh()`. Both calls still happen before `autoRefresh()`, so nothing changes at runtime, and the names are the only fix. These are private methods, so other callers are unlikely, but I'll search the file to be sure. A check only needs to confirm that the refresh still fires and that pulling down or loading more still reaches the listener.